CallLogPopupMenuUiModel and the other UI model classes check parameters and compare fields through a project-local NullChecks helper instead of the standard Kotlin runtime helpers the rest of the code base moves to. Switch this class over so null checks and equality behave consistently everywhere.

Right now the constructor rejects a null modules through NullChecks.checkParameter. Equality compares callId directly and compares header and modules through NullChecks.areEqual. header may be null, so its comparison has to be null-tolerant. Sibling models such as CallLogListItemUiModel, DetailedCallHistoryEntryUiModel, MoreMenuUiData and TranscriptRecordingViewData are being moved to kotlin.jvm.internal.Intrinsics at the same time. This class should not be the one left calling the old helper, and that helper probably still needs a look to see whether anything else uses it.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant as direct replacements, so I change only the call sites and add the import. I don't write inline Objects.equals or hand-rolled checks, because the sibling classes use Intrinsics. A test should confirm that a null modules still fails in the constructor, and that two instances with null headers and equal callId and modules compare equal, while a null header against a non-null header does not.